On the main screen, tapping the "mine" tab shows nothing, because no screen is attached to it. Users cannot see their own account or get to settings, which includes logging out. The tab should open the user's own page, as the home tab opens its page.

In MainFragment, createTab(int id) maps radio button ids to fragments. Right now it only handles R.id.rb_home, returning HomeFragment.newInstance(). Every other id, rb_mine included, falls through to null. So the mine tab has nothing to show. MineFragment already exists in com.selvolix.nzny.Mine, so the fix is to import it and add a branch for R.id.rb_mine that returns MineFragment.newInstance(). This follows the home case, and other tabs still return null. I am not adding a switch or a table, since one more if-branch keeps the style of the method. Tabs are probably looked up by the tag "tab" plus the button id, and tests will rely on that.

Tests should tap rb_mine on a fresh main screen and then look up the child fragment by that tag. They should check that it shows the account fields: nickname, id, signature, coins, earnings, level and follow count. A second test should go through the title bar to SetUpFragment, tap exit, and check that the app returns to LoginFragment. The fans list is reached from this tab too, so it can be covered as well.